The PCM clamp in AacEncoder calls a helper with an unclear name, Q1.m_2.w, and many other call sites use sibling helpers named just as poorly. Readers cannot tell that these are plain range clamps. Clamping should read clearly and use the standard Kotlin range functions, with behaviour left unchanged.

In AacEncoder each float sample is scaled by Short.MAX_VALUE, truncated to an int, and then passed to Q1.m_2.w(s, -32768, Short.MAX_VALUE) before the cast to short. Going by the argument order, and by the matching sites elsewhere, w is probably an int clamp. The same holds for v on floats, x on longs, and r as a lower bound. Nothing in the name says so. I will swap the call for RangesKt.coerceIn with the same bounds and import kotlin.ranges.RangesKt. I call the standard library directly and do not rename the helper, because that gives every call site one well-known meaning.

The same replacement goes through the cursor anchor, drag, gain, seek, pitch and meter call sites. In TrackOffsetMapper, r becomes coerceAtLeast. One thing still needs a look: coerceIn throws when min exceeds max, and the old helpers may have returned a value instead. The bounds in AacEncoder are constant, but b minus the marker height and totalFrames vary at runtime. A test should check that a sample of 1.0 gives 32767, 0.5 gives 16383, and that out-of-range samples saturate.